When the newest KDJ window is flat (its high equals its low), the K, D and J values in the indicator titles come out wrong. The flat window should reuse the RSV of the window just before it, but it gets an older one. The displayed KDJ should be correct in this case. A test should pin it down so it stays correct.

In KDJEntity a flat window cannot divide by high minus low, so rsv falls back to prersv, which starts at 50. On a non-flat window the code assigns prersv = rsv before it computes the new rsv. That means prersv keeps the RSV of the window before the current one, not the current one's. When the next window is flat, it inherits an RSV one window too old, and every later K, D and J value drifts from there. The fix is to store prersv after the new rsv is computed. That way prersv always holds the last window's value, and the flat branch can stay as it is. I also want the comment to say prersv is the last window's value.

For the test, I extend indicatorTitlesShowNewestBarValues in KChartsViewTest. I make the newest nine bars flat at 100, build a fresh view over the newest 20 bars, lay it out, and assert the drawn titles K:21.73, D:35.92 and J:-6.65. Those expected values have to come from the corrected carry-over, so the test fails if prersv lags again.